MainActivity, and the chapter adapter alongside it, still cast the result of every findViewById lookup explicitly, for example (TextView) or (ImageView). They also write alpha values as (float) 1 and (float) 0.5. These casts are redundant now that findViewById is generic and infers the target type. They clutter the view setup code and trigger IDE "redundant cast" warnings. I want this code cleaned up so the view wiring reads plainly and the warnings go away. The app's behaviour, including key dimming and the dialog buttons, must stay exactly the same.

Right now getUIControl binds the menu, title, coin and more TextViews, the refresh ImageView, the eight piano key ImageViews (a_key through g_key plus c_key8) and the eight note labels (txt_C1, txt_C through txt_B). Each one goes through findViewById with an explicit cast in front. The dialog code does the same for its RecyclerView. It also wraps the imgShare and imgRating lookups in an ImageView cast only to call setOnClickListener. The key-highlighting loop sets alpha with (float) 1 and (float) 0.5.

The need is purely readability and lint hygiene. With the generic findViewById signature the compiler infers the return type from the assigned field or local. That makes every one of these casts redundant, and the IDE flags them. The (float) casts on numeric literals are the same kind of noise: 1f and 0.5f express the value directly.

For the field assignments I simply drop the cast and let inference target the declared field type. The fields are probably declared as TextView and ImageView already, since the existing casts match those names; I should confirm the declarations before relying on that. The RecyclerView local keeps its declared type, so dropping the cast there is fine too. For imgShare and imgRating I don't even need inference. setOnClickListener lives on View, so calling it on the raw result of dialogView.findViewById is enough. The alternative would be a typed local or explicit type arguments like <ImageView>findViewById, which would add lines for no benefit. ViewBinding or another binding approach is a bigger migration than this cleanup warrants.

One edge case matters. Removing a cast moves any type mismatch from a compile-time-visible cast to an inferred one. The failure mode is the same, though: a ClassCastException at the assignment if the layout's view type differs from the field type. So behaviour doesn't change. For the two click-listener calls the cast is actually removed from the execution path. If imgShare or imgRating were ever something other than an ImageView, that code would now work where it previously threw. That is harmless. Alpha values stay numerically identical, 1.0 and 0.5, for both the key images and the text labels, and setEnabled toggling in the loop is untouched.

The same cleanup should happen in IPCChapterAdapter's view holder. There the title, subtitle, chapterLayout and circleImageViewText lookups on the item view carry the same redundant casts. Doing both together keeps the style consistent. I should also check the rest of the project for similar casts, and confirm the compile and target SDK and support/AndroidX version actually provide the generic findViewById. Otherwise inference won't compile.

Testing is mostly about compilation plus a smoke check. The project must build without the casts and without new warnings. On a device, the key-selection logic should still leave the selected key and its label at full opacity with the key enabled, and every other key and label at half opacity with those keys disabled. The refresh button, the more menu, and the share and rate icons in the dialog should still respond to taps. The chapter list should still render titles and subtitles. An instrumented check that asserts alpha values after selecting a key would pin down the one spot where literal values changed form.